Several classes in the TV app carry misspelled or misleading identifiers: keywore, positon, deta, progrmaid, jsonObjecmine, isFirs/isView, newPage, and setCategoriesID, which actually takes a Search. These names make the search, detail and star-type code harder to read and search through. They should be renamed to clear, correctly spelled names, and the app's behaviour must not change.

In SearchResultItemPresenter, the constructor stores the search term in a field named keywore. The binding code lower-cases it and splits it into characters to drive matcherSearchTitle, and getProgramid takes a parameter spelled positon. The other classes have the same kind of problem. DetailAdapter has deta, isView and isFirs. DetailActivity has progrmaid. StarTypeActivity has jsonObjecmine and newPage, which is really the counterpart of previousPage. StarTypeRecyclerAdapter has setCategoriesID, which receives a Search and not IDs. I plan a pure rename: keyword and position, detail, selectedPosition with setSelectedPosition, programId, jsonObject, nextPage, and setSearch. I'm not touching logic. The character-by-character highlighting stays as it is, including its lowercase-only matching.

Public methods are the risk. setCategoriesID, isFirs and getProgramid may have callers I haven't checked, so I need a project-wide search. The call in StarTypeActivity has to become adapter.setSearch. Callers of isFirs must switch to setSelectedPosition. The "programid" intent extra key and the "HistoryTag" log tag stay the same, so receiving activities still work. Only the log message text in setSearch changes. A successful build plus a quick run through search highlighting, detail recommendations and star-type paging should be enough to confirm nothing changed.